If the user leaves the splash screen during its 3-second delay, for example by pressing Back, the main screen still opens a moment later on its own. Leaving the splash early should cancel that pending navigation, so the app doesn't pop back up unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires. It then launches MainActivity from a dead activity, and it also holds the splash in memory until then.

I'll keep the handler in a field and override onDestroy to call super and then removeCallbacksAndMessages(null). Passing null clears every pending post on that handler, so I don't need a field for the Runnable. I'm choosing onDestroy over onPause or onStop because a rotation or going to the background would probably cancel the post in those. With the splash left in place, nothing would ever restart the timer, since the post only happens in onCreate. I'll also update the comment. A test should check two things: destroying the splash before 3000 ms means MainActivity never starts, and letting the delay run out still starts it and finishes the splash.